In OpenByIdJob, the code that splits the secondary-ID input keeps its pieces in an array called `tmp`. The name says nothing about what the array holds, which makes the parsing loop harder to read. Give it a descriptive name without changing how IDs are parsed.

Right now the method chooses a separator (space is one of the fallbacks) and splits getSecondaryIds() into an array named tmp. It then loops over that array and adds each trimmed piece to searchIds. A piece is skipped if it is empty or already present, which matches the comment's example where "7,,7, 8" gives [7, 8]. The logic works, but tmp is a throwaway name for something that holds the split pieces of the input. I'm renaming it to parts, which fits both the comment about pieces and what the loop does with it.

This is purely a rename inside the method, so behaviour must stay exactly the same. The same separator is used, and the trim, emptiness and duplicate checks are the same. Input made only of separators still leaves searchIds empty. I could also hoist the repeated trim() into a local, but I'm keeping this change to the name only. Nothing outside the method refers to the local, so no other code needs to change. Tests of the splitting behaviour, such as the "7,,7, 8" case, should still pass as they are.